The analytics and A/B-testing dependencies now expose the deferred deep-link listener and the SurveyMonkey flag as Kotlin properties, not Java-style setter and getter methods. RootPresenter still uses the old method calls. It needs to use the property syntax so it compiles, with deep-link and survey behaviour left unchanged.

RootPresenter sets a deferred deep-link callback on analytics through setOnUriPendingDeepLinkListener. The callback only parses the URI with DeepLinkParser.parseURI and stores it in deepLink. The stored value is acted on at the next navigateToNeededScreen call. The presenter also gates the survey dialog on abTesting.isSurveyMonkeyOn(). Those APIs have been reshaped into a settable onUriPendingDeepLinkListener property and a read-only isSurveyMonkeyOn property, probably as part of converting those classes to idiomatic Kotlin. The old calls no longer match.

I'll assign the lambda to the property and read the flag without parentheses. The lambda body and the canShowSurvey branch stay exactly as they are. Keeping a compatibility setter on the analytics side would avoid touching this class, but it would keep a non-idiomatic API alive for no gain. One thing still needs a look: if the property is nullable or typed differently from the old setter's parameter, the lambda's `it` has to remain a URI that parseURI accepts. Any other call sites and test mocks that stub setOnUriPendingDeepLinkListener or isSurveyMonkeyOn() probably need the same update. A test should pin down two behaviours. Invoking the captured listener updates deepLink without navigating. And the survey dialog appears only when the flag is on and canShowSurvey's first value is true, receiving the second value.